Title normalization and playlist attribute parsing rely on a pattern type with an unclear name, J3.f_2, and a one-letter method, `a`, for replacements. Readers can't tell what these calls do or what their match objects hold. Group values come out through similar casts to J3.c_2 and J3.d_2. The patterns and the match handling should use Kotlin's standard regex type, so the code is readable and easy to maintain. Normalized titles and parsed attributes (tvg-id, group-title, tvg-logo, tvg-name) must come out exactly as they do today.

TitleNormalizer holds four static patterns: diacritics, brackets, qualityTags and nonAlnum. All are built with J3.f_2, and each is applied as `pattern.a(input, replacement)`. From the call sites, that call replaces every match. foldToAscii lowercases, decomposes to NFD and strips combining marks. normalizeLoose turns every run outside a-z0-9 into one space. Level 0 also drops bracketed spans and quality tags first. PlaylistParser.attributePattern is a J3.f_2 too. PlaylistLineParser casts each match to J3.d_2 and reads groups through `((J3.c_2) match.a()).get(n)`, which hides what is going on.

I am switching these fields to kotlin.text.Regex and the calls to `replace`. On the parser side the matches become MatchResult and groups come from `getGroupValues().get(n)`. I am choosing Kotlin's Regex over java.util.regex.Pattern because these classes already lean on the Kotlin stdlib (StringsKt, Intrinsics, Ref). Also, Regex.replace replaces all occurrences, which fits how `a` is used here, and groupValues keeps the whole match at index 0, so indices 1 and 2 still mean key and value. The fields are public static, so every reader of them has to move in the same step. Any other users of attributePattern or the normalizer fields need a look. The iteration in PlaylistLineParser still uses I3.f_2 over `matches`. I have to confirm that sequence really yields MatchResult, or the cast will fail at runtime.

The pattern strings themselves stay the same, and I add no flags. Case is handled by lowercasing before matching in TitleNormalizer and by lowercasing the matched key after matching in PlaylistLineParser, and \p{M} and \b behave the same under the JVM engine. Both attribute groups always take part in a match, so groupValues never hands back an empty placeholder by surprise. Tests should cover these cases:
- accented input folding to plain ASCII
- "(x]" being removed at level 0
- "hd" and "full hd" dropped only as whole words
- non-Latin text turning into spaces
- an #EXTINF line whose key case varies still filling tvg-id, group-title and tvg-logo
- tvg-name used only when the title after the comma is empty